The player screen and the other download screens talk to the download library through unclear one-letter names: the manager, the request, the download and the listener callbacks are all called things like a, b, g or d_2. Nobody can tell which callback is "completed" and which is "cancelled" without tracing call sites, and even the doc comments point at "callback g". I want these screens to use the library's own readable API and callback names, with downloading, progress, cancel and error behaviour unchanged, so the code can be maintained and reviewed safely.

Right now the player activity builds its download manager in onCreate from a builder whose setters are all called a: one takes 4, one takes a downloader in PARALLEL mode, one takes the namespace string "Renvanix_PlayActivity", and a no-argument a builds it. The activity implements a listener interface named only k. It registers with b(this) in onResume, unregisters with a(this) in onPause, looks up a download with a(id, callback), and enqueues with a(request, onSuccess, onFailure). Every callback is an overload of a or a bare letter. The behaviour is fine, but what each call does can only be guessed from its arguments.

So the fix is a straight rename to the library's public names, which are Fetch, FetchConfiguration.Builder, Request, Download, Error, FetchListener and DownloadBlock. I won't add a wrapper or adapter around the manager, because that would leave the unclear names in place and pile on another layer. Renaming in place keeps every call site readable. On the builder, the setters map to setDownloadConcurrentLimit, setHttpDownloader with HttpUrlConnectionDownloader, and setNamespace. Then build() feeds Fetch.Impl.getInstance. On the manager, the calls become addListener, removeListener, getDownload and enqueue. The null check in onResume and the isClosed guards stay as they are.

The risky part is the listener mapping, because several callbacks share the name a and can only be told apart by their parameter types. a(download) stores the id, so it is onAdded. a(download, long, long) refreshes progress. That makes it onProgress, and its two longs are really the ETA and bytes per second, not totalBytes and downloadedBytes as the current parameter names say. I'll fix the names since they mislead. a(download, error, throwable) is onError. a(download, boolean) is onQueued. a(download, List, int) is onStarted, with a list of blocks and a total count. a(download, block, int) is onDownloadBlockUpdated. Of the bare letters, c resets pendingAction and downloadId, so it is onCancelled. d only resets pendingAction, so it is onRemoved. g hides the layout and runs the pending action, so it is onCompleted. That leaves e, f and b, which are empty and map to onResumed, onWaitingNetwork and onPaused. I'll double-check those three against the interface, since a wrong guess there compiles anyway as long as the signatures match. The doc comment on saveOrDownload that names "callback g" also has to be updated.

The edge cases I need to keep: updateDownloadProgress still shows -1 as 0 and hides the bar at 100 or above, and it now takes Download instead of the unclear type. onDownloadFailed takes Error and still clears downloading. onError still hides the layout and resets pendingAction and downloadId to -1. The enqueue success callback still replaces downloadTask, so onResume looks up the id the manager assigned.

Other files have to move together. BaseDownloadActivity implements the same listener and holds the manager in a field currently called player, which I'll rename to downloadManager since it is not a player. MainActivity builds that manager with the same builder pattern, namespace "Renvanix_MainActivity", and closes it in onDestroy. DownloadCancelListener reads activity.player and calls a(downloadId), which becomes cancel. Any remaining users of the old names probably still need a sweep before it compiles.

For testing, the first gate is that it compiles with every @Override resolving. Beyond that, I want a check that each mapped callback keeps its effect. Completion should hide the layout and run the pending action. Cancel should reset pendingAction and set downloadId to -1, and remove should reset only pendingAction. Progress values of -1, 42 and 100 should show 0, show 42, and hide the layout. Cancelling from the dialog should still call cancel with the stored id and clear isPendingDownload.